The click handler for the About Us links, and the handlers around it, check for nulls through single-letter helpers (`d.a`, with `n` as the return type) whose meaning is unclear from their names. The two kinds of check also look alike: the one for a missing parameter does not even pass the value it is checking. Anyone editing these handlers has to guess what each call does. The code should use the Kotlin runtime's own clearly named null checks and unit type, so it reads plainly. What each link opens and with which title must stay the same.

The handler switches on a kind from 0 to 4. For each of kinds 0 through 3 it gets a title string from `AboutUsActivity` and passes it to `openWebPage` together with an address. Kind 4 calls `openAboutPage` instead. Each branch returns `n.a`. After every `getString` there is a two-argument `d.a((Object) string, "getString(...)")` call, which is an expression null check labelled with the source expression. When the clicked view is null, the code calls `d.a("it")` and then `throw null`. The single-argument form is a parameter check, but it never receives the value it is about. Nothing in the names `d`, `n` or `a` tells a reader which check is which. The comment that warns about the address/kind pairing (15835 for kind 1, 15834 for kind 3) shows how closely this code has to be read, so opaque helpers make it harder to maintain.

I want to use the named Kotlin runtime checks: `Intrinsics.checkNotNullExpressionValue` for the `getString` results and `Intrinsics.checkNotNullParameter` for the view. The parameter check also takes the value now. That is the view argument, probably named `view` in this method; I need to confirm the name at the top of `invoke`. The label strings stay exactly as they are, because they end up in the failure message. I keep the `throw null` after each parameter check. It should never run, since the check throws on null, but it keeps every branch ending in a throw. I thought about removing those branches or folding the checks into one guard before the switch. I decided against both: that would restructure five branches at once and mix a behaviour change into what should be a rename.

The related handlers in the project get the same treatment. The register text watchers and the contract problem watcher move from `l2.r.b.d.a` to the same two `Intrinsics` calls. The network error observer now implements the androidx `Observer` with `onChanged`. Keeping this handler consistent with them is the point of the change.

For imports, I drop `l2.r.b.d` and bring in `kotlin.jvm.internal.Intrinsics`. I also replace `l2.n` with `kotlin.Unit`. The class header still declares `b<View, n>`, and every branch still returns `n.a`, so those references need a look. Once `l2.n` is no longer imported they have to resolve to something, probably `Unit` and `Unit.INSTANCE`, before this compiles. I also need to check that nothing else in the file still uses `d` after its import goes away. The supertypes `b` and `e` from `l2.r.a` and `l2.r.b` stay as they are.

A test should open each of kinds 0 to 3 and assert the exact address and title resource passed to `openWebPage`. That pins the 15833/15835/15836/15834 pairing, so it cannot be shuffled by accident. It should also check that kind 4 calls `openAboutPage`, and that a null view still ends in an exception rather than opening a page.